The splash screen's painting code is hard to read because its drawing calls pass bare numbers as anchors and transforms. The corner regions use a transform of 0 and an anchor of 20, and the stacked images use an anchor of 17. A reader has to remember the MIDP bit values to know that the corners are placed by their top-left point and the images are centred horizontally from their top edge. I want these calls to say what they mean through the platform's named values. What appears on screen must stay exactly the same. This matches the clean-up going on across the other drawing code.

Right now the splash screen draws a white rounded frame and a stack of images. The frame's corners are the four quarters of cornerImage, each drawn with g.drawRegion using transform 0 and anchor 20. The frame's body is filled with white rectangles. Then image, logoImage, brandImage and footerImage are drawn one below another at screenWidth / 2 with anchor 17, and y moves down by each image's height plus spacing. The behaviour is fine. The problem is that 0, 20 and 17 are magic numbers. Someone tracing where the corners land has to decode them first.

In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. For drawRegion's transform argument, 0 is Sprite.TRANS_NONE. Writing the constants out is a pure renaming of values: the compiler folds them to the same integers, so rendering cannot change.

The alternative would be to define local constants in this class or in a shared helper. I prefer the platform's own names. Any J2ME reader already knows them, and sibling code already uses Graphics.TOP | Graphics.LEFT inline, for example in ImageItem and MessageItem. RichText and CommandMenu are being converted the same way. For the transform, Sprite.TRANS_NONE is the documented name. Using it means importing javax.microedition.lcdui.game.Sprite. That class is part of MIDP 2.0, and drawRegion itself already requires MIDP 2.0, so the import adds no new platform requirement.

I need to be careful with the order of drawRegion's parameters. After the source rectangle comes the transform, then the destination x and y, then the anchor. The 0 must become TRANS_NONE and the trailing 20 must become the anchor, and I must not swap them. Every corner uses the same two values, so the conversion is uniform.

I am leaving g.setColor(16777215) alone in this pass. It is the white fill, 0xFFFFFF, and I am only addressing anchors and transforms here. It could get the same treatment later. The Thread.sleep(100L) and the layout arithmetic also stay as they are.

There is no logic to unit test. The check is visual: the splash screen should look the same before and after on an emulator. The four corners should still sit flush at horizontalOffset and screenWidth - horizontalOffset - cornerSize, at verticalSpacing at the top and screenHeight - verticalSpacing - cornerSize at the bottom. Each image should still be horizontally centred. If anything moved, it would mean a constant was mistyped, for example LEFT where HCENTER belongs. A screenshot comparison would catch that. I should also search the rest of the project for leftover literal anchors such as 17, 20 and 40 passed to drawImage, drawString or drawRegion, because other files are part of the same clean-up. CommandMenu's new CommandList(this, 40) and (this, 32) are becoming BOTTOM|RIGHT and BOTTOM.